The offline branches of the parent message screen allocate an empty list, only to discard it when the stored messages are read. The reply-status check also converts what is probably already a string into a string. This makes the code noisier and harder to read. I'd like these redundancies cleaned up across the related activities without any change to what the screens display or when the "no reply" dialog appears.

In both no-internet branches of ShowMsgToSchToParent, `mylist` starts as a new empty `ArrayList<HashMap<String, String>>`. A few lines later it is overwritten by `mtspmanager.selectMTSparent()`. The first allocation is never read, so I can declare the variable at the point of that call. The list the adapter and the `mylist.size() == 0` check see stays exactly the same. The reply check near the bottom calls `rplststus.toString().equals("0")`. I still need to confirm that `rplststus` is declared as a `String`. If it is, the `toString()` is a no-op. A null value throws a NullPointerException either way, so dropping the call changes nothing. If it turned out to be some other type, removing `toString()` would silently make the comparison always false, so that check matters.

Sibling activities have the same pattern. ShowProgAlertForParent builds an unused `mylist` next to `mylist1`. ShowProgAlertForFaculty has a never-used `listline1`. ShowProgressAlertIndex splits `Intent` declarations from their assignment. I'm tidying those in the same pass rather than leaving half the pattern behind. There is no behaviour to pin down beyond regression. Any existing test of the offline list and the empty-reply dialog should still pass unchanged, and it is worth checking that the `count == 0` path and the `"0"` status path both still show the dialog.